Callback and handler classes in the cocktail app are built on home-grown interfaces (SuspendFunction2, ContentFunction3, ResourceProvider) and on a duplicated Unit and Checks. They should use the standard Kotlin function interfaces, Unit and intrinsics, so that they line up with the rest of the runtime and with callers that expect those types.

FocusChangeHandler implements SuspendFunction2, despite the name a one-argument invoke(Object). It imports Unit from core and Checks from checks. Sibling classes are inconsistent: ZalbeNixInsert takes Unit from a separate unit package. So there are two Unit types, and several private function interfaces that mirror kotlin.jvm.functions. Any code that passes these handlers where a Function1 is expected, or compares against kotlin.Unit.INSTANCE, cannot work with them. The fix I want is to point everything at the real types rather than add adapters or keep parallel aliases. The arities match: SuspendFunction2 maps to Function1, ContentFunction3 to Function3, and ResourceProvider to Function0.

In this file only the imports and the implements clause change. The body still returns Unit, now kotlin.Unit. The same swap has to go through every handler, field, constructor parameter and cast, for example UpdateHandler, SettingsListContent and SubmitCocktailContent. Code that still refers to the old types probably exists elsewhere and needs a search. A test should check that FocusChangeHandler is a Function1 and that invoking it returns kotlin.Unit.INSTANCE.